Each time the player attaches, the list screens (favorites, top feeds, alerts, settings, search) add another 68dp bottom spacing, so the gap under the list keeps growing with repeated broadcasts. The spacing should be applied once and stay fixed. Separately, the favorites feed observer should follow the fragment's view, not the activity.

Right now the NOTIFY_PLAYER_ATTACHED receiver in FavoriteFragment calls addItemDecoration with a new SpaceItemDecoration on every broadcast. RecyclerView stacks decorations, so each broadcast adds another 68dp offset. The same pattern exists in TopFeedsFragment, AlertFeedFragment, SettingsFragment and SearchFragment, so all of them need the same fix, and their doc comments, which currently describe the stacking, need rewording. I could keep a field holding the decoration, or remove it and re-add it each time. Guarding on itemDecorationCount == 0 is simpler, and it works because these lists probably have no other decorations. That is worth checking, because an existing divider would stop the spacing from ever being added.

There is a second problem. getAllFeeds() is observed with requireActivity() as the owner, so every recreated view registers another FeedsObserver. That observer keeps running against a stale binding after onDestroyView. Using viewLifecycleOwner ties it to the view. Tests should pin down that repeated broadcasts leave exactly one decoration, and that recreating the view does not duplicate the observers.